When the server reports that the session is no longer valid, the app clears the saved user id and credit and sends the user to the Login screen. The old screens should be wiped so Back cannot return to them, but the redirect does not reliably give a clean start. Expired sessions should always land on a fresh Login screen with no earlier activities behind it.

In PayInsurances, both session-expiry branches reset "credit" to "0" and build an Intent for Login. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity. The Android docs say FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not cleared. The earlier activities probably stay on the back stack, and Back can lead from Login to screens that expect a logged-in user.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep the rest of each branch as it is. I'm fixing the flags rather than calling finish() or finishAffinity() after startActivity, because the flags already state the intent and only need their missing partner. The same pattern appears in many activities and fragments, such as ActiveOrangeMoney, frg_services and AirChargeTotal, and each needs the same change so every logout path behaves the same way. A test should trigger the expired-session response, check that Login is the only activity in the task, and check that Back leaves the app.